A staple fired from the stapler loses its staple type and enchant level when the world is saved and reloaded while it is still in flight. After the reload it should still be the same kind of staple with the same enchant level, so that it behaves the same when it lands.

StapleProjectileEntity.create takes a StapleType and an enchant level, and the existing tests show these drive what happens on a hit. For example, a NETHER staple sets a zombie on fire. Those values are probably kept only as runtime fields or synced data and never go through the entity's save and load. A reloaded staple then likely falls back to a default type and level 0. Other entities in the project have the same gap: a shuttlecock loses the mob it carries, command TNT loses its command and owner, and Teto loses its cut hair. So the fix is to persist the staple's state alongside those, not to special-case anything.

I'll write the type and the level when the entity saves and read them back when it loads. An unknown or missing type should still fall back sensibly. To test this without a real reload, I'll use JobSupport.reloaded, which probably saves an entity and then loads it into a fresh one. The test creates an ENDER staple at level 2, reloads it, and asserts that getStapleType and getEnchantLevel still return ENDER and 2. It relies on the entity exposing those two getters.